The Wall method named drawDoor draws nothing. It only computes an opening's two end points along its side and reports whether that side still exists. The name misleads readers of the rendering, hit-testing and shape code. It should carry a name that says what it does, and nothing about its behaviour should change.

Wall.drawDoor takes an Opening, a frame inset and a sideways line offset, and fills two points. It returns false if the side's corner cannot be found. Its doc comment already calls this computing end points. Callers use it only for geometry. In DoorMode it picks the nearest door segment within snap distance, RouteRenderer uses it for outlines and highlight boxes, and ShapeRegistry uses it to place symbols. The name makes it look like a canvas operation, so I am renaming it computeDoorEnds. I am not splitting or wrapping it, because every call site wants exactly the current contract.

Each caller has to move to the new name, along with RouteRenderer's doc comment. In DoorMode the arguments stay 0.0f and 0.1f, and so does the distanceToSegment check against snap. While I am in these files I am also tidying misleading local names, such as corner and side in updateOffsets and removeInvalid, and entrCorner in RouteRenderer. The project should still build with no leftover references to drawDoor, so a search for the old name is worth doing. A test should check that tap selection of doors still picks the same index as before.